The picture-editing screens use view names that hide what the views are. `tvTool` is really the layout that gets saved as the image, and `vBg` is the colour layer behind the photo. `textView` and `rvText` are unclear in the same way. This makes the code easy to misread and easy to wire to the wrong view. The names should say what each view does, and behaviour should stay exactly as it is.

In PicBackgroundActivity, the initial black background and each colour pick call setBackgroundColor on `vBg`. SeekBarListener changes the alpha of that same view. PicBackgroundSaveTask hands `tvTool`, a StkRelativeLayout, to SaveImageTask as the container to capture. The `tv` prefix suggests a TextView, and the `vBg`/`tvTool` pair gives no hint which one is the colour layer and which is the exported image. The plan is to rename them to `rlBgColor` and `rlBgImage`. I'll do the same for AddText (`textStickerView`, `rvColor`, `rlTextImage`) and AddSticker (`rlStickerImage`). The layout ids probably have to change too, since the binding fields come from them.

This is a pure rename. Every caller must follow: the activity, SeekBarListener, the save tasks, the binding classes and the instrumented test. The binding constructors take these views by position, and the comment there already warns that a swap can compile silently. So I'll keep the argument order and change only the names. A test should pin down that colour picks and alpha land on the colour layer, and that saving still captures the image layout.